The activity-result handling uses bare magic numbers: 203 for the image-crop request and -1 for a successful result. Readers need comments to decode them, and a change in the cropper library's request code would silently break it. The handling should reference named constants instead, with unchanged behavior.

In GalleryActivity's onActivityResult, a camera result schedules requestMediaReload after 2000 ms. Request code 203 is the crop result, and -1 is checked as success, with a comment explaining both numbers. If the crop succeeds and currentPage is 2, the result goes on to PhotosAllFragment. The numbers only work because they happen to match the cropper library's request code and Activity.RESULT_OK. I'll switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which needs the CropImage import, and to RESULT_OK. That lets the comment shrink to what the forwarding does. I'm using the library's constant rather than a local one so the code tracks the library if its value ever differs.

The same literals appear elsewhere. PhotosViewActivity also compares against 203, and VideoPlayerActivity calls setResult(-1, ...). Both get the same treatment. Behavior should be identical. A test should confirm that a successful crop on page 2 still reaches PhotosAllFragment, and that a cancelled crop returns early.